The top-up amount checks in TopUpParkingAccountViewModel spell out the allowed range as two separate comparisons, "greater than zero" and "at most 5000", in two places. That is harder to read at a glance than it should be. I'd like the allowed range to read as one clear 1–5000 bound, with the accompanying comment stating the same range. Validation behaviour must not change.

In the focused-amount branch, both validation checks currently test `amount.isDigitsOnly() && amount.toInt() > 0 && amount.toInt() <= 5000`. The second check also adds `%10 == 0`. The comment above the second check says "at most 5000", which leaves out the lower bound that the code actually enforces. For integers, `> 0 && <= 5000` is exactly the closed range 1 to 5000. Kotlin's `in 1..5000` says that directly and parses the string once fewer. It is also clear that both checks share the same bounds.

I'm keeping `isDigitsOnly()` as the first operand, so short-circuiting still stops `toInt()` from running on non-digit input. A digit-only string too long for Int would still throw in `toInt()`, just as it does today. The multiple-of-10 condition stays as it is, and so do the border colour, `isValidAmount` and `isPayEnabled` assignments. I'm updating the comment to say "1 to 5000". Tests should pin the boundaries: "0" and "5001" rejected, "1" and "5000" accepted on the first path, and "10" and "5000" accepted with "25" and "5010" rejected on the second.